The data binder mapper builds each binding inline. For every layout it maps the binding array, picks views out by slot, sets the dirty flags, clears tags, links the root and invalidates. This is duplicated and error-prone, and it is worst for the home shimmer layout, whose phone and sw600dp variants have different slot counts. Each binding class should be constructible directly from a component and a root view, so the mapper only picks which class to instantiate.

Right now the mapper owns knowledge that belongs to each binding. That covers the mapBindings array size, which slot holds which view, the -1L dirty flags, clearing the per-view tags, setRootTag, and invalidateAll. For ShimmerHomeBindingImpl this is fragile. The phone layout maps 7 slots and the sw600dp one maps 10, and the slot numbers do not line up between them. Keeping both mappings next to each other in the mapper invites copying the wrong index. I'll give ShimmerHomeBindingImpl a public (DataBindingComponent, View) constructor that calls mapBindings with 7 and its sViewsWithIds, then chains to a private constructor taking the Object[] array. That private constructor feeds the existing field constructor. It passes null for topTabShimmer and bottomTabShimmer, which the phone XML lacks, and takes homeContainer from slot 6, the two shimmer views from slots 4 and 5, and homeShimmer and headerView from slots 3 and 2. It then sets the dirty flags, clears the tags on the LinearLayout root at slot 0 and the ConstraintLayout at slot 1, and sets the root tag before calling invalidateAll.

Putting this in the class is better than a shared helper in the mapper, because each class's slot table is private to its own layout. The sw600dp class gets the same treatment with its own indices, and the mapper cases shrink to a single new call. Callers of the nullable fields need a look so that they tolerate null on phones. A test should inflate both variants and check that each field is the expected view, or null where the layout lacks it, and that DataBindingUtil.getBinding on the root returns the binding.